The layers built from `backImage`, three kinds selected by level kind, are named "pipe" layers in the sprite factory and the game. That is misleading: they are the background behind each level, not pipes. Rename them so the names say what they are, with no change in behaviour.

SpriteFactory has createPipeLayer0/1/2, which delegate to a private createPipeLayer(kind). It builds a TiledLayer from backImage with 16×16 cells, sized by COLUMNS[kind] and ROWS[kind]. Kind 1 leaves its cells empty so a gradient shows through, and kinds 0 and 2 fill with tiles 1 and 2. PipeGame keeps the results in a three-entry pipeLayers array and assigns the one for levelInfo.kind to levelLayer. Its own comment already calls that the background layer at the bottom of the stack. The "pipe" name probably comes from the game's name, and it invites confusion with pipeImage, which really is a separate image (sab2.png).

I'm renaming the three public factory methods, the private helper and PipeGame's array to "background". A better comment alone would leave the method names wrong at every call site. The construction, indices and layer order stay the same. Every caller of the public methods must move with the rename, so the rest of the project still needs a search for leftovers. A test should confirm that each kind's layer keeps the same dimensions and tile contents.